The abstract base class that every JS bridge handler extends is called BaseActivity2, yet it is no activity. It implements BridgeHandler and ActivityProvider. The name misleads anyone reading the handlers or the web view registration code. It should carry a name that says what it is, with no change in behaviour.

BaseActivity2 in the activity package is an abstract class that implements BridgeHandler and ActivityProvider. It has only an empty constructor plus whatever helpers follow. LoginSuccessHandler, ClosePageHandler, GetCookiesHandler and the other handlers extend it. WebViewActivity and BannerWebViewActivity hold them in static lists typed on it and register each one by getName(). The "Activity2" name suggests an Android activity and hides its role. I rename it to BaseBridgeHandler, a plain rename, rather than splitting the interfaces apart or moving handlers to a new package, since nothing in the class needs restructuring.

Every reference has to move together: the class file and its constructor, each handler's import and extends clause, and the list element types and loop variables in both web view activities. I should search the project for any leftover BaseActivity2 use, including in reflection or ProGuard rules. A build is the real check. Bridge names like "loginSuccess" stay as they are, so JS callers don't notice.